When a question is edited and saved in the question editor dialog (for example, its correct answer or points are changed), the open session views do not react. Their grades and scores stay stale until something else forces a refresh. Saving a question's properties should cause the session views to regrade right away, so that what users see matches the edited question.

Today `save()` in `EditingPolledQuestionDialog` writes the fields into the question, refuses a numeric range whose low end is above its high end, and persists through `DB`. Any exception is logged at SEVERE and swallowed, and then it returns true. Nothing outside the dialog learns that the question changed. The session views that grade responses keep their old results until they are rebuilt some other way.

The app already uses an EventBus with an `UpdateEvent`. Publishing one after the save, with the dialog as source, the question as payload and a "QUESTION_PROPERTY_CHANGE" tag, keeps the dialog free of any knowledge of who listens. The other option, giving the dialog a reference to the session views and calling them directly, would couple the two, so I prefer the event. I publish after the try/catch, so listeners are told even when persisting fails. The in-memory question still holds the new values, and the views grade against that. The early refusal of a bad range returns before the event is sent, so no event fires for a rejected save.

The session views probably need a subscriber for that tag that regrades. That lives elsewhere and still needs a look. A test should check that exactly one event with this tag and the question fires on a successful save, and that none fires on a refused range.